Compose screens and view models take their event callbacks as the type `P21` from the support package. The name is opaque, so readers have to look it up. In the payments card list it is also imported under an alias, `PaymentsProfileEvent`, which wrongly suggests the type is specific to payments. Every event callback should refer to the shared UI event type by one clear, consistent name.

Right now `PaymentCardList` and its private `buildCardListContent` extension take `onEvent: (PaymentsProfileEvent) -> Unit`. That alias is only a local import rename of `com.belretec.messenger.support.P21`. The no-op lambda handed to `KTip` also has its parameter typed with the alias. Elsewhere the same type shows up bare as `P21`: in `ComplaintItemCard`, `LoyaltyPage`, the debug block items, and the `onEvent` overrides in `ProfileViewModel` and `SlotPickerOnboardingViewModel`. So the one concept goes by two names, and neither says what it is.

I'm switching every reference to `UiEvent` from the same package rather than keeping a per-file alias. Local aliases would put the confusion back and hide that these callbacks are interchangeable. The behaviour of this file does not change. The tip still gets an ignoring lambda wrapped in `remember`, and the padding and item layout stay as they are. Many other files move together, including the `BaseViewModel` subclasses whose overrides must still match. Probably other call sites need the same update as well. The main check is that the project compiles with no lingering `P21` imports. No new behavioural test is needed, though existing screen tests that pass event lambdas should still build and pass.